In the drawing fragment, the button that shows the current brush colour is held in a field called `buttontest`. The name reads like leftover test scaffolding. It says nothing about what the button is for, and it does not follow the `m` prefix the other view fields use. The field should get a name that states its role and matches the class conventions. Behaviour should stay exactly the same.

`DrawingFragment` binds `R.id.buttontest` to an `ImageButton` field named `buttontest`. It tints that button with `Drawing.DEFAULT_COLOR` in `onCreateView` and again with the new colour in `onBrushColorChanged`. The class comment even calls it "buttontest", which shows how little the name tells a reader. Every sibling field is named with an `m` prefix and a role, such as `mColorsRecyclerView`, so this one stands out. I'll rename the field to `mBrushColorButton` and update the class Javadoc so it describes the button by that name. I'm keeping the layout id `R.id.buttontest` as it is. Renaming the id would pull in the layout XML and any other references to it, which widens the change. Fixing the Java side is what makes this class readable, so the id rename can come later.

Because the generated `DrawingFragment_ViewBinding` assigns the bound view to the field by name, it has to change to match. Its `findRequiredViewAsType` call must assign `target.mBrushColorButton`, and the description string must become "field 'mBrushColorButton'". The `unbind()` method must null the new field name. Nothing is meant to change at runtime. A reasonable check is that the fragment still inflates, the button shows the default colour at first, and it takes on the new tint after `onBrushColorChanged`. I should also search for any other references to `buttontest` as a field.